The notification detail screen no longer builds. A shared interface that fragments implement for screen logging now exposes the screen id as a property and no longer uses a getter method. The album and playlist detail bundles also use new names for their playlist-type and playback-use-case arguments. This fragment needs to match both so the app compiles again, and navigation from a notification to an album or playlist has to behave as it did before.

Right now NotificationDetailFragment overrides getScreenId() and returns its screenId field. When the notification points to an album or a playlist, it opens AlbumDetailFragment or PlaylistDetailFragment. Those bundles are built with the named arguments playlistType and initialPlaybackUseCaseBundle. The logging interface has moved to a screenLogSource property of type ScreenId?. AlbumDetailBundle and PlaylistDetailBundle now call their parameters mediaPlaylistType and playbackUseCaseBundle. So this fragment no longer compiles. I'll override screenLogSource with a custom getter that still returns screenId. A getter is better than an initialized val because screenId is probably assigned after construction and may change. I'll also rename the named arguments and keep the values exactly as they are.

The behaviour should stay the same. Album navigation still uses MediaPlaylistType.Album and PlaybackUseCaseBundle.ForSingleAlbum with navigation.albumId. Playlist navigation still uses MediaPlaylistType.Playlist and ForSinglePlaylist with navigation.playlistId, and both still go through contentNavigator.add. Other fragments that implement the same interface or build these bundles probably need the same edits, and I should check them. A test should confirm two things. First, screenLogSource returns the fragment's current screenId. Second, each navigation case builds a bundle with the right id, type and playback use case.